The audio activity carries small bits of redundant code: a task result boxed with the deprecated Boolean constructor, a helper that stores a condition in a temporary only to return it, and a local copy made solely so an anonymous Runnable can use a value. This adds compiler warnings and noise. The code should be tidied with behaviour left exactly as it is.

The background task returns `new Boolean(bListChanged)`, which allocates a fresh object through a constructor deprecated in newer JDKs. Returning the primitive lets autoboxing produce the wrapper, probably through `Boolean.valueOf`'s cached instances. The comment says onPostExecute unboxes the value, so identity should not matter, but I still want to check that nothing compares it with `==`. In `isPlayingCurrentPlaylist` I return the expression directly. The `&&` order stays the same, so the null checks on `audioService` and `playlist` still short-circuit before `matches` is called.

In the failure branch of the track-info lookup, the Runnable can capture `item` directly instead of going through `localItem`. That only compiles if `item` is final or effectively final and the source level allows the latter, so I need to confirm `item` is not reassigned in that scope. Clearing `this.trackInfoItem` does not affect the local, so `showTrackInfo` still gets the same item with `TrackInfo.empty()`. The sibling activity gets the same kind of cleanup. Tests should pin down three things: a changed list still triggers the post-execute refresh, `isPlayingCurrentPlaylist` is false when there is no service, and the error path shows empty info for the requested item.